The dismantle-car check detail screen has three problems. A refresh that fails, or that returns a non-success status, leaves the pull-to-refresh spinner running forever. Scanning a part that the lookup finds but that matches no row of this contract plays the success sound and then does nothing, so the operator thinks it worked. After Bluetooth label printing, the counts reported back can include entries from earlier print runs, or from rows changed while printing. The spinner should always stop, a non-matching scan should give the wrong-code error, and each print run should report only its own labels.

The detail load callback calls setRefreshing(false) only inside its success branch. The comment there says so: a failed response, or one with another status, falls through and leaves the spinner turning. The user can't tell the request has finished and has to leave the screen. The fix is small. I add an else branch to the existing check that stops the spinner when it is refreshing, and I update the comment to say both paths stop it. I keep the isRefreshing guard so both branches match, although calling setRefreshing(false) on an idle layout would not hurt.

In the scan handler, playSaomaSuccessThree runs as soon as vo.getContent() is non-empty, before the loop that matches each result against the contract rows by brand id and the second key. If nothing matches, contentBeanScans stays empty, neither the chooser nor the count dialog opens, and the operator has heard the success sound with no feedback after it. Other failures in this method already show a toast and call playScanFail. So I check contentBeanScans.size() == 0 right after the matching loop. In that case I show the "请扫描正确的二维码" toast, play the fail sound, and return. The success sound moves below that check, so it only plays when at least one row matched. The branches for more than one match and exactly one match stay as they are.

The print path is the subtler one. The TSC print loop runs on a ThreadPool task. It reads the contentBeansPrint field directly while it runs and appends count maps to the list field. The handler's case 1 then sends that same field to updateCountingBlueTooth. This has two problems. First, the UI thread can change contentBeansPrint while the worker is iterating over it. Second, list is shared, and I need to check whether and where it gets cleared. If it only gets cleared in some paths, a second print run can report the first run's counts again. The worker also writes to it with no synchronisation while the main thread may read it.

I could clear list at the start of each print and keep using the field. That still leaves the cross-thread access and any overlap between runs. A cleaner approach is to make each task own its data. Before submitting the task I copy contentBeansPrint into a final local beansToPrint and iterate over the copy. Inside the task I build a local printedList and attach it to the message as msg.obj. The handler uses msg.obj when it is present. It falls back to list when msg.obj is null, because other code may still post what == 1 without a payload, and I want that to keep behaving the same. The cast to List<Map<String, Object>> is unchecked, but the worker only ever puts that type there.

Edge cases. If no row qualifies, printedList is empty but the success message is still posted. The handler sees size zero and skips the count update, as it does now. The copy is shallow, so the worker still reads isSelect and getPrintAmount live from the bean objects. Taking the snapshot stops changes to the list structure from reaching the worker, but changes to individual beans still can. That is acceptable for this change.

Tests should check several things. A non-success load response stops refreshing. A scan whose results match no row plays the fail sound, shows the toast, and never plays the success sound. A matching scan still plays the success sound once. Two print runs in a row each report only their own ContractItemId and PrintCount entries. Changing the selection during a print does not throw.